Under concurrent load, the outer WebSocket session manager on a node misbehaves. When two clients connect to a new region at the same moment, one of them can drop out of the session registry and silently stop getting messages. Broadcasts to a region, or to all regions, can fail while connections join or leave. Sending text to a session also fails intermittently when several sends target the same session. Registration, broadcast and per-session delivery need to stay reliable when many connections and messages arrive at the same time.

In `add`, the outer map is a `Collections.synchronizedMap`, but `add` does a separate `get` and then `put`, and the two are not atomic. If two threads register the first sessions of a new region, both can see null, and each creates its own subMap. The second `put` replaces the first, so that session is lost from the registry. I want to wrap the lookup-or-create in `synchronized (map)`, which uses the same monitor the synchronized wrapper locks on. `computeIfAbsent` on the wrapper would also work, but the explicit block keeps things close to the existing style. The `subMap.put` can stay outside the block because the inner map is synchronized itself.

Iterating `values()` of a synchronized map without holding its lock can throw `ConcurrentModificationException` when a session is added or removed during a broadcast. I could hold the map lock for the whole loop, but `sendMessage` does I/O, and holding the lock there would stall registration. I'll iterate over `ArrayList` copies of the outer values and each subMap's values instead. The copy constructor walks the collection through `toArray`, which the synchronized wrapper guards, so the copy is consistent. A session closed after the copy may still get a send attempt. The existing catch already logs that failure.

`sendMessage` holds the session monitor around `getAsyncRemote().sendText`. That returns before the write finishes, so a second send can start while the first is pending, which containers commonly reject. Switching to `getBasicRemote()` makes the lock actually serialize writes, at the cost of blocking the caller. Tests should cover concurrent first registrations in one region keeping every session, and broadcasts running while sessions churn.